The upload request that the dispatching backend accepts carries only the target URL, the log batch and an optional API key. It needs one more integer value describing the request, probably something like an attempt count, so the backend can see it. A request with this value at zero must behave exactly as requests do today.

Today a request object `a` is built from a URL, a batch `i` and an API key that may be null, and `backend.sendRequest` returns a response whose `a` holds the status and `c` a further value (2000 in the success case). The test pins the routing: the log endpoint returns 200, stores the batch with its `apiKey` and entries, a different path gives 404, an unknown host gives 500, and a batch holding a plain object gives 400. I am adding an integer to the request's constructor. I am not keeping a three-argument overload, because I want every caller to state the value and not inherit a quiet default. Other constructor call sites in the project still need a look and an update.

Zero is the neutral value. With it, every existing outcome must stay the same: status codes, the stored `apiKey`, and the `logSource` entries. So every test call passes 0 and keeps its assertions. A later test could pin what a nonzero value changes, once the backend reads it. For now, the test should show that the extra argument at zero changes nothing in the routing or the error paths.